The helper in app.ui.utils that our views use to size things is named pxToDp, but every caller passes density-independent values such as 45, 60 or 72 and uses the result as a pixel size for layout params, padding, tab padding, minimum sizes and spacing. The name states the opposite conversion, which misleads readers and invites misuse. I want the helper and all of its call sites to use a name that matches what it does, converting dp to px, with no change to any rendered size.

Today, in this binder, the emotion effect view gets sizes like 60.pxToDp by 40.pxToDp for the lucky-number emotions, 82 wide for Emotion1_999, 45 square otherwise, and 72 square in the other branch. Those numbers are clearly dp and the results go straight into ConstraintLayout.LayoutParams width and height, which are pixels. So the helper already converts dp to px. Only its name is backwards. The helper comes in three forms: an Int extension property (60.pxToDp), an extension function (16.pxToDp()), and a top-level function (pxToDp(45)).

I'm renaming rather than moving callers to the existing dpToPxInt or dpToPxFloat. I haven't checked that those round or behave the same way, and a rename keeps every computed value exactly as it is. The work is mechanical: rename all three forms where they are defined in app.ui.utils, then update each import and call site. That covers this binder, EventCodes, MeFragment, WalletActivity, RoomMemberSearchFragment, DanmakuRowView, RankActivity, GenderAgeView, the seat and PK views, the adapters, the backpack fragment, and probably others. Before renaming I need to confirm that app.ui.utils has no dpToPx already with a clashing signature. One file imports dpToPxInt next to it, and another aliases dpToPxFloat as dpFloatToPx, so there are near-neighbours to keep apart.

Nothing should behave differently. EventCodes values are still computed once, on first access. Tests should pin down that a given dp input yields the same pixel value as before at a few densities. The main check is that the project still compiles with no remaining pxToDp reference.